The home page activity's fragment switching does not build: showDefaultFragment refers to a HomeFragment tag constant that no longer matches the fragment's name for it, and showFragment calls unclear single-letter methods on the fragment manager and transaction. The home screen and its cards need to swap fragments reliably again, with the existing popup animations and optional back-stack entries.

Right now showDefaultFragment takes its tag from HomeFragment.TAG_HOME. Elsewhere, RaiseComplaintPayuActivity is moving to HomeFragment.TAG4, so I use that same constant here. showFragment calls b() on the support fragment manager, then a(...), a((String) null), b(...) and a() on the transaction. Their meaning is unclear, and they probably do not resolve against the androidx FragmentTransaction API. The intent is still readable from the arguments: begin a transaction, set the popup_show/popup_hide animations, add to the back stack when addToBackStack is true, replace fragmentContainer with the given fragment and tag, then commit. I will use the public names: beginTransaction, setCustomAnimations, addToBackStack, replace.

For the final commit, BBPSActivityPayu.replaceFragment uses commit(). Here I choose commitAllowingStateLoss, so a call that arrives after state is saved does not throw. The risk is that such a transaction can be lost if the activity is restored. The same renaming has to happen in the other activities, DatePickerFragment and the TabLayout listeners. A test should check three things: the container ends up holding the passed fragment under the passed tag, the back-stack count rises only when addToBackStack is true, and the default fragment is registered under HomeFragment.TAG4.